ExpiryPolicy takes its maximum age as a raw millisecond count. The Kotlin side of the project hands us a Kotlin Duration instead. Callers then have to convert, and they can easily pass the wrong unit. ExpiryPolicy should accept the Duration as Java receives it and still judge staleness in milliseconds.

Right now ExpiryPolicy stores maxAgeMillis and checks isExpired by comparing now - writtenAt against it with >=, so an entry is stale exactly at writtenAt + maxAge. The Kotlin callers hold a Duration, which reaches Java as a long. That long is the value-class encoding, not milliseconds, so passing it straight through is wrong. I'll store that encoded long as maxAge and convert it at the comparison through DurationMath.inWholeMilliseconds. I'd rather do that than ask every caller to unwrap to millis themselves, because then the unit conversion lives in one place. writtenAt and now stay in milliseconds, and I'll note that in the doc comment.

The >= boundary stays the same. Every constructor call site has to change, since the parameter now means something else. Any readers of the old maxAgeMillis field probably break and need a look. The tests should pin expiry exactly at writtenAt + maxAge. They should check a sub-millisecond Duration, which truncates toward whole milliseconds. They should also cover Duration.INFINITE and a zero duration.